The ring animation in FoodCircleView does not reliably end on the real share. A sector of 0.5 should grow over the set duration and stop at exactly half the ring, and stopping early should show the final picture. Right now it can run past its last step.

The runnable in Animator calls iUpdateAnimator.updateData(stepCount, currStep), invalidates the view, and posts itself again while currStep <= stepCount. So once the last step has run it schedules one more, which probably scales the sectors beyond their final degrees. The bound should be strict: post again only while currStep < stepCount. There is a second cause. updateData scales each clone from the final degrees, but startAnimation leaves calcDegreesForEachSector to the first draw. If the first step runs before that draw, it scales from degrees that are not ready yet. I will call calcDegreesForEachSector in startAnimation before the sectors are cloned, rather than relying on draw order.

The test should cover a 48 ms duration, which the comment counts as 4 steps, and a 0 ms duration, which should still take one step and end on the share. At 16 ms the sector must not yet reach 170,90. After enough time, 170,90 must be red and 200,90 black, so the sector stops at 180 degrees and goes no further. It should also check that stopAnimation() partway through shows the final sector at once.